The provider details web-view binding still reads loaded and loading state through `getIsLoaded()` and `getIsLoading()` on the provider view model. It needs to observe the view model's current LiveData sources again, so the shimmer and web view react to loading and errors.

Right now `executeBindings` reads `providerViewModel.getIsLoaded()` when the 0x61 bits are dirty and registers it in LiveData slot 0. It reads `getIsLoading()` under 0x68 and registers it in slot 3. The view model probably now exposes its state as `getErrorLiveData()` and `getLoadingLiveData()`, and I need to check that this is so. One related binding points the same way, since `MainActivityBinding2` also switches its accessor calls to view-model LiveData getters. The smallest fix is to change only those two calls. The local variable names, the dirty-flag masks, the slot numbers and the null guards stay as they are, so the rest of the method keeps working.

On edge cases: a null `providerViewModel` leaves both sources null, and the existing comment says a missing isLoading value counts as false. The "read providerViewModel.getIsLoaded()" comment goes stale and is worth a look. A test should set values on the error and loading sources and check which views each one drives. It should also cover the case where the view model is null.